The Compose callback classes in the app reach the composer through a cast to an opaque type, P.q_2, and call one-letter methods such as m to read composition locals like the colour scheme. Nobody reading ComposeLambda can tell what the cast means or what m does without tracing into the runtime. I want these call sites to use the composer implementation under a readable name, and to read locals through a clearly named method, while behaving exactly as before. Then the icon tint, background and applyIf groups can be understood and maintained safely.

Right now ComposeLambda casts the incoming Composer to P.q_2 in each branch. In the icon branch it calls m(colorLocal) twice on N.l0_2.a. It takes field c of the N.j0_2 result as the tint and field d as the background of the Star icon. The three applyIf branches use the same cast only to wrap a c_2.n(modifier, 96) call between startReplaceableGroup and endReplaceableGroup, each with a different key. Those grouping calls already have readable names. The local read and the cast type do not, so the code mixes readable and cryptic names on the same object.

Other callers are moving to ComposerImpl from the P package, with consume in place of m. That includes ExtensionInfoLambda, BackOrCloseLambda, PreferenceDefaults and SearchResultsContent. So this file should import P.ComposerImpl and use it in all four branches. Otherwise one class keeps casting to the old type. I could wrap the read in a small local helper instead, but that would make this file differ from the rest. The composer is still the same object, so a direct cast and a renamed call keep the meaning plain.

The edge cases are about keeping behaviour identical. Both reads in the icon branch must stay separate consume calls on the same local, with c used for the tint and d for the background. I should not merge them into a single read unless the other call sites do the same. The group keys 0x821757EA, 0xCEAA8118 and 0x80B88326 have to stay unchanged, because group identity depends on them. Each start still needs its matching endReplaceableGroup. Everything else in the icon call stays as it is: the arguments 14, 2, 48 and 0, and the "Star" content description. Any remaining reference to P.q_2 in the project still needs a look, because a leftover cast to the old name will fail to compile once the type is renamed.

A test should render the Star icon under a provided colour scheme. It should check that the tint equals field c and the background equals field d of that scheme. For each applyIf kind, it should check that the modifier is padded by 96 and that composition stays balanced. It should also check that recomposition skips as before.